ChargeInfoConfig names its fields and accessors after things they do not hold. Design capacity sits in "cachedChargeType", battery percent is read through "getChargedSeconds", and plug type is stored as "maxCurrent". Callers are easy to misread or misuse. The names should say what each value actually is.

In ChargeData2Fragment, updateBatteryStats reads the design capacity through getCachedChargeType(mActivity) and shows it as "mAh". The input handler stores a user-entered capacity with setCachedChargeType. The field doc in ChargeInfoConfig already says the value is the design capacity. The lookup checks preferences first, then BatteryInfoReader, and a 0 result is never cached. So only the name is wrong, not the behaviour. The same holds for other pairs: minLevel holds battery percent, maxCurrent holds plug type, voltage holds temperature, and scaleFactor holds the voltage that VoltageItem sets. I rename each field and accessor to match its comment and leave the logic alone, since the caching and the validation are correct.

Every caller of a removed accessor has to move together, or the build breaks. That covers this fragment, ChargeDataFragment's BatteryStats and its input dialog, AutoChargingActivity, ChargeEventManager, VoltageItem, BatteryInfoReader and DetectorTest. Other callers probably exist and still need a search. setVoltage changes its parameter type to float, so any caller that passes an int temperature has to move to setTemperature. DetectorTest should keep asserting that getBatteryPercent stays at 80 after the unplug broadcast.